An NPC that comes back to life after dying can end up with no Epic Fight combat behaviour. This happens when its patch was built while it was dead, for example when it is released or loaded in a dead state. Once alive it should fight and hold its weapon motions like any NPC whose patch was created while it was alive.

NpcDeathRecovery undoes death visuals once an NPC is alive again. When recovery finishes, it refreshes dimensions if needed, calls patch.updateEntityState() and clears pending. While the NPC is dead, blockAI stops the patch from setting up its combat AI. A patch that is created during that time, on a release or on a chunk or world load, never gets its goals. It also never gets living motions chosen from its held item. Revival does not redo that setup, so the NPC stands there without fighting.

At the end of recovery, before clearing pending, I'll re-run the missing setup. For a HumanoidMobPatch I call modifyLivingMotionByCurrentItem so the weapon motions match what the NPC holds. For any MobPatch I call the combat-AI init through the IMobCombatAI mixin accessor, cnpcef$initAI. That accessor probably needs to be exposed or checked on the mixin side. Recreating the patch would also reset the animator and other state that recovery has already fixed, so I'd rather repeat only the step that was skipped. Patches that are not mob patches are left alone.

One edge case needs a look: a patch whose AI already ran might now collect duplicate goals. So a test should revive an NPC whose patch was built while dead and check that it attacks. It should also check that an ordinary revive does not end up with doubled goals.